When the additional-info tooltip option is on, HTML tooltips come out malformed: a stray "<" is left where the closing tag was cut before the F2 hint is added. Separately, getMaxLength reports how many characters the field currently holds instead of its configured maximum. Both should be fixed.

When the "TextField.additionalInfo" system property is set and the tooltip starts with "<" and ends with ">", the code cuts the last 6 characters before appending the F2 hint and a new closing "</html>". That closing tag is 7 characters long, so its leading "<" is left behind and the markup comes out broken. I'll cut 7 characters instead, so a tooltip ending in "</html>" loses exactly that tag. A test should set the property, give a tooltip wrapped in html, and check that the result has exactly one "</html>", at the end, and no stray "<" before the hint.

getMaxLength calls getLength() on the RmaDocument. That is the standard Document method and returns the current text length, so the answer changes as the user types. I'll call the int-argument getLength(0) on RmaDocument instead. The meaning of the argument is unclear; I need to confirm that this overload exists and returns the configured limit, or add it to RmaDocument if it does not. A test should fill a field partway and check that getMaxLength still returns the limit, and that it returns -1 when the document is not an RmaDocument.